The refund test today stops once the refund shows up in the refund list with its amount, date and applicant. It never checks what the user sees under 退款管理 (CRM-M11) opened from the home grid, where a submitted refund should appear on the "我发起的" tab. That tab should list the entry as "<applicant>的退款申请" with a synopsis giving the refund amount and the linked customer. Without coverage here, a regression on that screen, such as a missing customer or a wrong amount, would go unnoticed even though it is what approvers and applicants look at.

The existing refund test submits a refund for a customer's order and checks the refund list record: the amount is "300.00", the date is 2030-03-20, and getRefundBelongtoDesc matches SharedUtils.getUserName(). That covers the CRM data path. It does not cover the approval-style 退款管理 screen, which the home grid opens as an ApprovalActivity with flag 0 and an approve_type_id. I want to extend the same test, because the refund it just created is the natural fixture.

To get there, I build ApprovalActivity with the same extras the home grid passes: flag 0 and approve_type_id "1565750481980172". The first tab loads asynchronously behind a progress dialog. So I record ShadowDialog.getLatestDialog() before building, then wait until a different dialog exists and is no longer showing. Polling for a list item directly could pass on a stale or wrong tab, so waiting on the dialog is safer. Next I get the ApprovalFragment's view through TestSupport.fragmentOf. "我发起的" is a tab in a CommonTabLayout, so I click its child at index 3 in the tab container, settle, then call autoRefresh on the SmartRefreshLayout so the list refetches for that tab. The index is a layout assumption, and I should double-check it against the tab titles the fragment sets up.

For the row, I use TestSupport.waitForItem on R.id.recycler_view. It keys on WaitMyApproveVO.ListBean::getApproveName equal to the user's name plus "的退款申请". Matching by name rather than position keeps the test robust if other approvals already exist in that tab. One edge case: an earlier refund with the same applicant could match first. Pinning the synopsis contents should expose that if it happens, because the amount and customer would differ.

The assertion is that getApproveSynopsis equals exactly "退款金额:300.00" followed by "关联客户:" plus customerName, in that order. Comparing the whole list also checks ordering and that no extra lines appear. The amount reuses the 300.00 already asserted on the refund list, so the two views must agree.

New imports are needed: Dialog, View, ViewGroup, ShadowDialog, the approval activity and fragment, WaitMyApproveVO, CommonTabLayout, SmartRefreshLayout and Arrays. I also update the class Javadoc to mention that "我发起的" in 退款管理 carries the amount and customer. The helpers fragmentOf, find, waitForItem and settle are expected in TestSupport; I still need to confirm they exist there with these signatures, or add them.